Some Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33, 27, 32), while neighbouring checks already use named constants such as Build.VERSION_CODES.O. A reader has to recall which release each number means, and it is easy to mistype one. These checks should use the named version codes so the intent can be read directly, with no change in behaviour on any device.

Three guards in MainActivity use raw API levels. In the WebView settings, algorithmic darkening is allowed only when SDK_INT is at least 33. In the system bar code, the light navigation bar flag is handled only when SDK_INT is at least 27. In the engine APK download path, anything below 32 gets the "unsupported" notice, whose message text names Android 12L. A few lines further down the same method already writes Build.VERSION_CODES.O, so the file mixes both styles. I want every one of these to read as a named release.

The matching constants are TIRAMISU for 33, O_MR1 for 27 and S_V2 for 32. Each comparison keeps its exact operator (>= stays >=, < stays <), so the device sets that pass each branch do not change. For the download guard, S_V2 also lines up with the 12L wording in the message, which makes the check easier to verify by eye. I could add my own constants or helper methods, but the framework already provides these names and the nearby code uses them, so that would only add indirection. The compileSdk probably already exposes TIRAMISU, since setAlgorithmicDarkeningAllowed is called, but that is worth a quick check. There is nothing new to test beyond a normal build, because behaviour stays the same.